The image loader's Configuration declares its request and target schedulers with an unclear type, `q`, and builds its defaults from equally unclear calls. This does not match the rest of the image code, which now works with RxJava's `Observable`, `Observer` and `CompositeDisposable`. I want Configuration to use RxJava `Scheduler`s, to run requests on the IO scheduler and deliver to targets on the trampoline scheduler by default, and to get the application through `AppContext.getApplication()` as other files now do.

Configuration is a data class that holds the two-level drawable cache, the memory and disk strategies, the loader list, two schedulers and a bitmap config. Its no-arg constructor supplies the defaults. Today the scheduler fields are typed as `q`, imported from `a.a`, and the defaults are `a.a.i.a_2.b()` and `a.a.i.a_2.c()`. Nothing says what those are. ImageLoaders copies `config.requestScheduler` and `config.targetScheduler` into its own fields. Its placeholder and result paths now build `Observable.just(...).map(...)` and hand back an `Observer`, so the scheduler type has to be a real `io.reactivex.Scheduler` to fit with them. The cache dir default also reads `AppContext.application`, while the neighbouring files now call `AppContext.getApplication()`, so I am switching this call to match.

I will type both fields as `Scheduler` and set the defaults explicitly: `Schedulers.io()` for request work and `Schedulers.trampoline()` for target delivery. The intent of those unclear calls was probably the same, but I am writing it out so the choice is visible. Trampoline means results reach the target on whatever thread the chain is already on, so anything that touches views still needs a look. Every other default (the 20 MB disk size, the `Edge` values, the loader order, ARGB_8888) stays as it is. A test should build `Configuration()` and check that the two schedulers are `Schedulers.io()` and `Schedulers.trampoline()`, and that the cache dir sits under the application cache dir in "image".